Responses that name no charset come out wrong in the HTTP Client. A "text/plain" page with no charset is decoded as Latin‑1 instead of the platform default, so Chinese text turns into mojibake. A page with no Content-Type at all is decoded in whatever charset the previous response happened to name. Gzipped pages without a charset have the same problem. Each response should be decoded using only its own headers, falling back to the platform default. Tests should lock in that behaviour.

Right now getByte and readAll set respCharset from getMethod.getResponseCharSet(). When Content-Type names no charset, the library reports its Latin‑1 default, so getString decodes a plain UTF‑8 or GBK body as Latin‑1. commit clears the status, type, length and encoding before each request, but its comment says it leaves respCharset alone. A response with no Content-Type therefore inherits the previous page's charset. If a UTF‑8 page is followed by a header-less GBK page, the second is read as UTF‑8.

The fix is to stop asking the method for its charset. respCharset should come only from what commit reads out of Content-Type, and commit should reset it to empty alongside the other per-response fields. An empty charset then sends the decoders to their existing fallback. I also want getString to fall back to the platform default when the charset name is unsupported, instead of returning an empty string. Overriding Latin‑1 only inside getString would not be enough, because readGZipString and readString use the same field.

I am adding three server contexts. "/plain" serves text/plain with no charset and UTF‑8 bytes. "/raw" sends no Content-Type and GBK bytes. "/gzip-nocharset" serves gzipped GBK text/html. The tests pin down three things. getString on "/plain" must return the original text, not Latin‑1 garbage. readGZipString on the gzip case must decode correctly. Fetching "/utf8" and then reading "/raw" with readString must not reuse UTF‑8. The "/plain" and "/raw" bodies use different byte encodings, so I need to check which fallback each read path uses for these assertions to hold on the test machine.